The screen-size helpers and the sortable table class that panels like the image list depend on are being consolidated. Sizing now lives in a broader display utility, and the table lives with the other table classes such as the sort-indicator renderer. The image list panel still points at the old names and needs to follow, so it keeps compiling and behaves as before: same initial sizing, same table behaviour.

ImageListPanel currently imports ScreenSizes from the util package and SortableTable from the tablesort package. When showSize is set, it calls ScreenSizes.getScreenSize() to seed setImageSize. When building the table, it constructs a SortableTable from the ImageListModel and columnModel, then sets resize mode 4 and hides the grid lines. Those classes are moving. The sortable table goes into com.lorrodor.shasta.table next to SortIndicatorRenderer, and its new name is EntryTable. The screen helpers are folded into DisplayUtil, which also provides getMinimumSize, getMaximumSize and getDefaultSize for the dimension dialog.

This panel only needs a repoint. The import becomes DisplayUtil and the sizing call becomes DisplayUtil.getScreenSize(). The table is constructed as EntryTable with the same two arguments. I'm not keeping a thin SortableTable subclass or a ScreenSizes delegate for compatibility, because FileTablePanel and the dimension dialog are moving over at the same time and a second name would only linger. What I still need to check is that EntryTable keeps the JTable setters used here and keeps the sorting behaviour, and that DisplayUtil.getScreenSize returns the same dimension as before. A test should confirm that the panel builds with and without showSize, that the initial image size matches the screen size, and that column sorting still works.